Consumers across the app pull FormService, ServerConfigRepository and the user data repository from several different packages. These copies should go, and every consumer should resolve to one canonical type each, so that dependency wiring and call sites agree on which implementation they get.

This file imports UserDataRepository from l30, ServerConfigRepository from r20 and FormService from v61. Other modules import their own copies from packages such as formapi, userdata or app.serverconfig. With that many parallel declarations, a dependency registered under one type does not satisfy a lookup under another. The aim is to point everything at app.form.FormService, serverconfig.ServerConfigRepository and app.router.auth.UserRepository.

For the user repository I import UserRepository under the alias UserDataRepository. That avoids renaming every reference in the body and keeps this change to imports only. The edge case is whether the canonical UserRepository exposes every member this file calls on the old type. I still need to check that, along with FormService's API. The other consumers need the same import swap. A build of all modules plus a DI graph check should confirm that each injection resolves to the single type.